On the order info screen, if loading the order detail fails and the reload view is showing, adding a remark crashes the activity. The same happens when returning from express selection. The user should keep the error state and be able to reload afterwards, without any crash.

Today onActivityResult only checks that data is non-null before it builds the remark request. For requestCode 99 it reads orderDetail.getOrderID() and resends the current orderState as the status. A comment there already warns that orderDetail must be loaded first. When the detail request fails, orderDetail is probably still null and the reload layout is visible. The add-remark row can still be tapped, so a returned remark causes a NullPointerException. The requestCode 100 branch for the express result has the same null-check gap. I plan to extend both guards to also require orderDetail != null, so the result is ignored when there is no loaded detail. I won't build a fallback request, because without the detail the order ID and the current status are unknown.

The test opens the order with the network on and waits for the reload layout to show. It then clicks ll_orderInfoActivity_addRemark and feeds back result 99 with a message. The activity must survive, and the existing error dialog text must stay in place. After that, turning the network off and clicking btn_reload must still load "订单状态: 已发货", which shows the activity stays usable.